When a draw.io shape or connector has a link, a tooltip or custom properties, draw.io wraps its mxCell in a UserObject or object element. That wrapper carries the id and the label. The importer currently loses the label of these cells, and it cannot resolve edges that point at them. Linked shapes should import with their text, and connectors should still attach to them.

Right now the transformer collects every mxCell and reads its "id" attribute for the cells map and for builder.addShape. getLabel reads the cell's "value". For a cell wrapped in UserObject or object, the inner mxCell has no id and no value. The id sits on the wrapper, and the text sits in the wrapper's "label" attribute. So the shape gets an empty id and empty text. An edge whose source or target names the wrapper's id probably fails to resolve. I'll add a small helper that returns the parent element when its node name is "UserObject" or "object", and otherwise the cell itself. I'll use it wherever an id is read. getLabel reads "label" from a wrapper and "value" from a plain cell, and html stripping still applies either way. I'd rather not rewrite traversal to iterate wrappers, because getElementsByTagName("mxCell") already reaches nested cells. How edges read their own label also still needs a look. It probably goes through getLabel.

The test should mix a plain vertex, a UserObject-wrapped rhombus and an object-wrapped edge. It should assert three nodes, the wrapped labels "Linked" and "go", and that the edge's end node is the diamond, which proves the id lookup works.